The downloaded-CV list screen misbehaves in three ways. When the system recreates the fragment, it forgets which status tab it belongs to and falls back to its default. Tapping retry on the network-error view repeats the first-time setup rather than simply reloading. And when a pull-to-refresh comes back empty while rows are already showing, the old rows stay, a "no more" footer appears, and the refresh spinner may not stop. A refresh that returns nothing should clear the list and show the full-page empty state, and the tab should keep its status across recreation.

Right now the factory method sets `fragment.cvStatus` directly on the new instance. When the framework recreates the fragment, it uses the no-arg constructor, so that field goes back to its default and the screen can query the wrong status. The usual fix is to also put the value in an arguments Bundle in the factory. Then `getChildView` reads it back, falling back to the current field value, before `loadData()` runs, since the status is probably needed when the first request is built. The retry handler on `common_b_net_error_container` calls `loadData()`. The comment in `getChildView` says that method creates `cvList` and the presenter, and `initView` hands that list to the adapter. Calling it again would probably leave the adapter holding a list the presenter no longer fills. So retry should go through `refreshData()`, which I still need to check actually does a page-1 reload on the existing objects.

`showNoDataView` currently only checks `cvList != null && cvList.size() > 1` before it treats the call as end-of-pagination. It cannot tell a load-more that ran out of pages from a refresh that returned nothing. In the second case it keeps the stale rows, shows the NODATA footer, and never calls `refreshComplete()` on `downloadResumeFl`. I'll use `isLoading` as the signal, since that branch already resets it, so load-more is probably what sets it. The footer path will require `isLoading` as well as more than one row. Otherwise, if we are not loading, I clear `cvList`, notify the adapter, and stop the pull-to-refresh header before sending code 3. The `refreshComplete()` call runs in the else branch even during load-more with one row or none. I'll have to check that this does no harm when no refresh is in progress.

Tests should cover these cases. A recreated fragment should keep `cvStatus` from its arguments. An empty refresh with several rows should leave `cvList` empty and send 3. An empty load-more with several rows should still show the footer and reset `isLoading`.